Callers that already hold a ready-made MNString cannot show it as a default or neutral toast. ToastUtil only accepts a string resource or raw text for those kinds, unlike success toasts. Callers should be able to pass an MNString for default and neutral toasts too, so they don't have to convert it first.

Today ToastUtil has showDefault for a @StringRes Int and for a plain String, and showNeutral only for a @StringRes Int. Each wraps its argument in MNString and hands it to show. showSuccess already has an MNString overload, so default and neutral are the gaps. Newer code around dialogs and navigation passes MNString values around, and I expect some callers there probably want a plain toast from one. Without an overload they would have to unwrap the value or fake a resource.

The smallest fix is two one-line @JvmStatic overloads, showDefault(MNString) and showNeutral(MNString), that forward straight to show, matching showSuccess. Changing the existing overloads is not an option, because Java callers use them. Kotlin overload resolution stays unambiguous, since String, Int and MNString are distinct types. A test should check that each new overload passes the same MNString instance through to show, unchanged.